The success dialog in MasterCollectActivity looks up its views with `findViewById<View>(...) as TextView` and then casts. Related screens use the same pattern, and some also carry redundant `!!` on non-null values. Clean these up so the lookups read idiomatically and don't rely on unchecked-looking casts, with dialog behaviour unchanged.

Right now the payment-success dialog fetches `yestv`, `tvmsg` and `tvtitle` as plain `View` and immediately casts each one to `TextView`. It sets the "Ok" text, hides `notv`, and then sets the message and "Success" text. The cast adds nothing, because `findViewById` is generic and can return the wanted type directly. The cast form is also noisier and is what the IDE flags. Passing `TextView` as the type argument keeps the same lookup and the same runtime type expectation. The dialog content, the `notv` visibility change and the click handler that starts `HomeActivity` all stay exactly as they are.

`notv` is only used for `visibility`, so it can stay a `View` lookup. The same cleanup applies in the card, OTP, login and verify-phone screens. There the redundant `!!` on `apiInterface`, `call`, `requireActivity()` and the non-null dialogs also goes. No behaviour changes, so the useful check is that the dialogs still show the same text and navigate the same way.